Selectable text crashes when it tries to draw the highlight for a non-null selection: it throws a NullPointerException instead of painting anything. The selected range should be drawn as a background highlight in the selection color, whichever direction the handles were dragged, so that text selection works at all.

Right now the draw path in TextSelectableState returns early if the selection is null. Otherwise it evaluates selection.getStart() or selection.getEnd() depending on getHandlesCrossed(), throws the result away, and then unconditionally throws a NullPointerException. So any real selection blows up at draw time. What's needed is a start and end offset in text order. When the handles are crossed, the end anchor sits before the start anchor, so I swap them and start is always the lower offset. I then ask params.textLayoutResult for getPathForRange(start, end) and draw that path with backgroundSelectionColor.

If the layout result isn't available yet, I return quietly instead of crashing. That matches how the null selection case is already handled. A test should cover a forward selection and a crossed one over the same text and check that they produce the same highlighted range. It should also check that drawing before layout does nothing.